The data table layout computes each entry's available text width from the primary axis's label layout and its series list. That no longer fits how the other series and label layouts now read axis and label data. It should follow the same model so data table text wraps consistently with the rest of the chart.

Today `maxTextWidth` checks whether `ctx.getPrimaryAxis().getLabelLayout()` is non-null. If it is, the width is the plot width divided by `seriesList.size()`; otherwise it falls back to `categories.size()`. The sibling layouts (`SeriesLabelLayout2`, `DataLabelsLayout`, `MarkerSeriesLayout`) are moving to different accessors, such as `getLayoutArea`, `getEffectivePosition` and `getLabel`. So this helper should key off the primary axis itself via `getAxis()`, and divide by the number of axis labels in `axisLabels`, not the series count. The width is per column, so the label count is the natural divisor. I am keeping the category-count fallback, and only the condition and divisor change. The comment above still says "series count" and probably needs a look.

One edge case is an axis that exists but has no labels. The division is float, so it yields infinity, or NaN for a zero-width plot, rather than throwing. That is worth checking before it reaches text wrapping. A test should fix the behaviour on both branches: with an axis, the width equals plot width over the label count; without one, it equals the category count.